If the user leaves the splash screen before it finishes, its timer keeps running. It goes on loading splash images and can still start the main screen even though the splash activity has been destroyed. Once the splash activity goes away, the image stepping and the move to the next screen should stop.

Right now onCreate builds a local final Timer and schedules a TimerTask that ticks every 2500 ms. Each tick posts a Runnable to the UI thread that looks up gallerel_splash_image_ plus loadStep with getIdentifier. When a lookup comes back 0, the splash ends, which probably leads to the branch that calls startActivity and finish. Nothing ever cancels the timer except that flow. So if the user backs out or the system destroys the activity mid-splash, ticks keep coming. They touch resources on a dead activity and can launch the next screen out of nowhere.

I'll make the timer a field so onDestroy can cancel it and set it to null before calling super.onDestroy. Cancelling alone doesn't stop a Runnable that was already posted through runOnUiThread before the cancel. For that reason the Runnable checks whether timer is null and returns early. The Runnable reads the field rather than a captured local, so it sees that null. onDestroy and the Runnable both run on the main thread, so that check is enough. A test should destroy the activity partway through and confirm no further image change and no startActivity call.